The failure paths in the account flow classes use meaningless names such as `i`, `i1` and `map2` for the error code and for the extra data passed to callbacks. This is true of login, bind, activate, cancel account and send-code. Anyone reading these handlers has to work out what each variable holds. The login handler is the worst case, because it branches on several specific codes. These variables should have descriptive names that say they are error codes or extra callback data. Behaviour, logged text and callback arguments must stay exactly the same. This is purely a readability cleanup.

In LoginImpl, the `onFail` override in `mLoginObserver` receives an int `i` and handles it in three ways. It clears the active account's uid and token. If `i` is 11027 or 11028, it starts a captcha and returns. If `i` is 11030, it parses the JSON into a `LockedAccount` and puts its lock end time into a map called `map2`. Otherwise it logs "onFail: " plus `i`. In both of the last two cases it then forwards `i` and `map2` to the callback. The phone-login method has its own local `int i`, which gets either 40000003 or 40000004 and is passed to `loginCallback.onFail`. Both `i` variables are error codes, and `map2` is the extra payload. The names just don't say so.

My plan is a pure rename. `i` becomes `errCode` in both places, and `map2` becomes `extra`, since it carries the extra data for the callback. I considered bigger changes, such as named constants for 11027, 11028, 11030, 40000003 and 40000004, or merging the duplicated `deleteObserver` calls. I'm leaving those out. Pulling out constants would touch shared definitions I haven't checked, and merging the calls changes the control flow. This pass should be something a reviewer can confirm just by reading it.

The same pattern appears in the sibling classes, and I'll rename their failure parameters too. That covers ActiveAccountImpl, CancelAccountImpl, and BindImpl's observer and strategy listener. In SendCodeImpl, the `SmsCodeObserver.onFail` signature takes two ints. The second one, `i1`, is the one that gets logged and forwarded, so that becomes `errCode`. The first I'll leave as `i`, because its meaning is unclear. Every log string keeps its exact text, so any log parsing keeps working.

Parameter names aren't part of a Java override's signature, so no callers or interfaces need to change. Nothing else needs to either, as long as every reference is renamed and nothing is shadowed. There's no new behaviour to test. The existing failure-path tests, if there are any, should still pass unchanged: the captcha branch for 11027 and 11028, the `endTime` extra for 11030, and the forwarded codes for invalid phone and invalid auth code.